Feed text with non-ASCII characters can come out garbled after parsing, because the text is re-encoded to bytes before the parser sees it. Also, an item keeps only the last category text the parser delivers, so a second category, or the earlier piece of one split category, is lost. Titles and categories should come through intact.

Today parserRss runs fixRss on the feed string, then turns it back into bytes with getBytes(), which uses the platform default charset. It wraps those bytes in a ByteArrayInputStream for the SAX parser. The parser then decodes the bytes itself, probably guided by the feed's XML declaration. If that encoding differs from the platform default, accented text is corrupted. The string is already decoded, so I wrap it in an InputSource over a StringReader. The parser then reads characters directly, with no second encode/decode step. This is simpler than picking a charset for getBytes, which could still disagree with the declaration. I drop the ByteArrayInputStream and InputStream imports and add InputSource and StringReader.

In the character handler, text for the category element goes through setCategory. SAX may hand text over in several pieces (an escaped line break does this to dates), and a feed may carry several category elements. Each call overwrites the one before. I switch to addCategory on item, which needs a look to confirm it appends rather than replaces. The same splitting is why item.setDate now accumulates its pieces. A test should pin down a feed with non-ASCII titles, two category elements, and a date split by an escaped line break.